The auto-answer presenter only works when its view is one specific activity, AutoAnswerActivity2. After a delete, an update, or adding a rent-period rule, it casts the view to that class to reload the data and close the screen. Any other screen that uses this presenter fails on that cast. The presenter should work with any activity that implements the auto-answer view contract.

Right now the success handler for cases 2, 3 and 4 casts mView to AutoAnswerActivity2 and calls initData() on it. Cases 3 and 4 also call finish(). initData isn't part of AutoAnswerContract.View, which only offers refreshViewData for local redraws. That is why the presenter has to import a concrete UI class and cast to it, and any other view would throw a ClassCastException at that point. I'm adding initData to the View interface, documented as reloading the house's rules from the server. That lets the presenter call mView.initData() directly, with no cast and no dependency on the UI package. Putting finish on the contract would be odd, because closing the screen is an Activity concern. So I cast to android.app.Activity for that one call. This still assumes every view is an Activity, and a fragment implementation would break there.

Every class that implements the View interface now needs an initData method. AutoAnswerActivity2 probably already has a public initData(), but I still need to check its signature and visibility and any other implementers. The existing null checks on mView stay. A test should check that cases 2, 3 and 4 call initData on a mock view and that 3 and 4 finish an Activity-backed view.